Several places in the IM code make decisions using bare magic numbers. Intent flags are passed as raw integers such as 67108864 and 536870912. The special PaoSao group is recognised by comparing logoIndex to 998, and that literal is repeated in navigation, in the group core and in the group detail screen. This is hard to read and easy to get out of sync. The code should express these values by name without changing behaviour.

Today ImNavigationUtils adds the flags 67108864 and 536870912 to the MyChatActivity intent. A comment says these mean FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The other MyChatActivity intent, the one carrying key_navid, adds only 67108864. I will use the framework constants Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. I am going by those comments, so the two flags should be confirmed equal to the literals they replace. If they are, the behaviour is identical, and a reader no longer has to trust a comment lying next to an opaque number.

The 998 check is the bigger concern. The same value decides three things: routing to toGroupChatPaoSao, the answer from ImGroupCoreImpl.isSpecialGroup, and hiding the accept, quit and add buttons in GroupDetailInfoActivity. If anyone ever changes one copy and not the others, these paths quietly disagree. I will put a single named constant on ImGroupInfo, since logoIndex lives there, and reference it everywhere. Pointing the call sites at isSpecialGroup is an alternative, but GroupDetailInfoActivity already holds a groupInfo object and has no group and folder IDs handy. So a shared constant is the lighter step. The null check on Get_Msgs stays as it is. Other comparisons to 998 in the project probably exist and still need a search. A test should assert that the constant equals 998 and that the navigation intents carry exactly the same flag bits as before.